Settings needs an "App configs" debug entry. It should open a debug configuration screen that lists every backend environment and shows the currently stored one as selected. Testers can then see which environment the app points at and switch it without rebuilding.

In the App class, the Koin module setup registers each screen's view model through viewModel(definition = ...). The registered definitions include PinViewModelDefinition, PinDialogViewModelDefinition, PinManagementDialogViewModelDefinition and the others. Nothing is registered for the debug config screen. AppDebugConfigFragment resolves its viewModel through injection, so it would fail at lookup unless its definition is in the graph. I am adding AppDebugConfigViewModelFactory from the dpinjection package beside the pin definitions, using the same viewModel(definition = ...) pattern, rather than building the view model inside the fragment. This keeps construction consistent with every other screen and lets tests resolve it the same way.

The factory, the fragment, the environment model and the settings row that produces the "App configs" AppNavigation item all live elsewhere. Each still needs a look to confirm it exists and wires up. A Robolectric test should store "PRE_PROD" under SP_KEY_ENVIRONMENT, open the More tab, and trigger the "App configs" row. It should then check that uiState lists all AppDebugEnvironment values and has PRE_PROD selected. That checks the preference is read back as a quoted string value.